Saving, updating or removing the current play template from the collect action crashes when the work runs on a background thread. The collect action needs to run off the main thread without failing, and the collect state and selected template must still update for observers.

CollectLambda has three branches. It updates an existing saved template. It inserts a new one when durationLive is not 1, resetting the id to 0 and storing the returned id. Otherwise it deletes by id and marks the template with -1. Each branch writes durationLive through the value setter, and the insert and delete branches also write selectedTemplate that way when persist is set. MainViewModel now launches this worker on Dispatchers.IO, and LiveData refuses setValue off the main thread. Switching the whole lambda to the main dispatcher would pull the dao calls onto the main thread. So I keep the database work on IO and use postValue for these writes. The insert call also has to become the repository's insertTemplate. I still need to check that it returns the new row id.

postValue is asynchronous. The branch check reads durationLive.value, which may lag briefly behind a value just posted, and several quick posts coalesce into the last one. A test should run collectTemplate from a background dispatcher and confirm there is no exception. It should check that durationLive ends at 1 after an insert or update and 0 after a delete. It should also check that selectedTemplate receives the new id, or -1, only when persist is true.